Java code that checks or records whether a notification ID was already pushed must go through a nested holder, `QuaveRioNotificationPrefs.PushedIdStore`, instead of calling `QuaveRioNotificationPrefs.isPushed` and `markPushed` directly. Java callers should be able to call these as plain static methods on the class, the same way Kotlin callers do.

`markPushed` and `isPushed` live in a companion of `QuaveRioNotificationPrefs`, probably named `PushedIdStore`, judging by how the Java notifiers reach them. `markPushed` copies the string set under `KEY` before adding the ID. `isPushed` reads that set, falling back to an empty `LinkedHashSet`. Kotlin can already call them on the class name, but Java only sees instance methods on the companion. So `SessionDoneNotifier`, `SessionErrorNotifier` and `PendingSessionStarter` carry the extra qualifier.

Annotating both functions with `@JvmStatic` adds static methods on the outer class. The companion methods stay, so nothing breaks. Moving them to top-level functions would instead change the Java class name and every Kotlin import.

Then I update the three Java callers, and the preview activity for consistency, to the short form. The SharedPreferences behaviour stays as it is. A test should cover three things: an ID is not pushed before it is marked, it is pushed after `markPushed`, and `markPushed` works when called statically from Java.